The child-fragment switching code in BaseStatusFragment calls FragmentManager and FragmentTransaction through unclear single-letter methods. It should use the standard androidx fragment API by name, so the hide/add/show/commit flow is readable, maintainable and builds against the library, without changing behaviour.

Today the switch method takes fragments[position] and opens a transaction with fm.a(). It scans fm.d() for the first non-null visible fragment and passes it to transaction.c. It calls transaction.a(index, mFragment) only when mFragment is not added, then transaction.f and transaction.e. It returns true, or false on any exception, such as a position out of range. From the surrounding logic these calls map to beginTransaction, getFragments, hide, add, show and commit. The same mapping appears in BaseFragment, FragmentTabHolder and BaseNormalActivity, so I apply it consistently across them.

I keep plain commit here rather than switching to commitAllowingStateLoss, which BaseNormalActivity uses for its one-argument-free f(). Here the call is e(), and it matches the commit used by the sibling classes. The null check on getFragments and the null and isVisible filter stay as they are. Only the first visible child is hidden.

A test should check three things. Switching hides the previously visible child. A fragment is added to container index only the first time and is only shown afterwards. An invalid position returns false.